The GIF capture test only checks that the saved file starts with "GIF8", so a GIF holding one still frame, or no frames, would still pass. The test should confirm that the saved GIF is animated and contains more than one frame from the recorded clip. Otherwise a broken conversion from the clip to the GIF goes unnoticed.

Today the test waits for a GIF to appear and for the media scanner to record its path. It then reads the first four bytes and compares them to "GIF8". That proves a GIF header was written and nothing more. The muxer shadow is now changing so that the recorded file becomes a real MP4 with a test pattern spanning the samples' timestamps. That means the GIF built from it should carry real frames, and the test can finally check for them.

I'll read the whole file with Files.readAllBytes and keep the header check. Then I'll count graphic control extension blocks: 0x21, 0xF9, then a block size of 4, which in a GIF precedes each frame. Decoding the GIF fully would be heavier than this needs. The byte scan could in principle match pixel data by chance, so the count is approximate. The loop bound i + 2 < length keeps the three-byte lookahead in range. I'll assert frames > 1 with assertTrue and put the count in the message, so a failure shows how many frames were found.